Generic runtime helpers now live on the chart XML writer class. These are array copying, index range checks, non-negative checks and reference-equality tests. Layout code like the floating shape region bookkeeping has to reach into a chart serialization class just to bounds-check an index or shift array elements. That coupling is misleading and makes the layout package depend on chart writing for no reason. I want these general utilities to come from a neutral runtime-helper home, with behaviour unchanged.

In FloatingShapeHelper, the free-region bookkeeping edits the `freeRegions` list by hand. When both split parts are empty, it checks `idxTarget` against `0..size-1`, shrinks `size`, shifts later items down with a copy, and nulls the freed slot. When both parts are non-empty, it checks `idxTarget + 1` against `0..size`, ensures capacity, shifts items up, and inserts `pR`. The only odd thing here is where `checkRange` and `copyArray` come from: ChartXmlWriter. That class has nothing to do with layout geometry. The same helpers are pulled from it in Typesetter, StyleHandler, LzssCodec, TextBufferWriter, TextNormalizer, CopyrightList and others.

I'm pointing these call sites at a dedicated RuntimeHelpers class in the codec2 package, keeping the same signatures and argument order. The alternative would be inlining the checks or using System.arraycopy directly. That would spread the exception text and parameter naming ("index", "value") across many files and risk subtle behaviour drift, so one shared helper is better. In this file ChartXmlWriter becomes an unused import and goes away. Files that still use other ChartXmlWriter members keep their import. The space-character test in TextRenderer moves to StringUtil instead.

The edge cases are the bounds themselves. Removal allows indices up to `size - 1`, and insertion allows `next == size`, meaning append. Those inclusive upper limits must match the old helper exactly. A test should remove the last region, remove a middle region (checking that the trailing slot is null), and split a region at the end and in the middle of the list. Out-of-range indices should still throw the same exception type as before.